The blade information we collect for a switch covers each blade's type, firmware version and state, but not how much power it draws. Users want per-blade power consumption available alongside the other blade details, so it can be shown and compared. Blades that report no power figure must still get an entry.

Today BladeClient walks the blade rows and fills parallel lists, bladeType, bladefwVersion and bladeState, then puts them into the bladeInfo map under keys like "blBladeType" and "cpFOSVersion" and hands the map to the doc. The row map m probably already carries "blPowerConsumption", but it is simply never read. I'll add one more parallel list, filled at the same point as the firmware version so it stays index-aligned with the type and firmware lists, and store it under "blPowerConsumption". BladeDoc then reads it back through getPowerCnsptnList.

The edge case is a row without the value. Skipping it would shift indices, so I add an empty string instead. Note that bladeState already only grows when bldState is non-null, so that list can be shorter. I won't change that here. A test should cover a row that has power consumption and one that lacks it, and check that the power list length matches the firmware list, with "" in the missing slot.